The virtual furnace block class is full of redundant casts. They appear on the default-state setup, on the server ticker lambda, and on reading the lit and facing properties from a block state. The worst are chains like `(class_2680) ((class_2680) (Object) ...)` and `(SquiddyFurnaceBlockEntity) (Object) tickEntity`. They make the code hard to read and hide where a real type conversion happens. I'd like these cleaned up so the code reads naturally, with behaviour left exactly as it is. The same cleanup should go through the sibling crafting-table block and the mixins that have the same pattern.

Right now the furnace constructor builds its default state from `method_9595().method_11664()` and sets north facing and unlit. That chain is wrapped in three nested `class_2680` casts, one of them through `Object`. The ticker lambda goes through `Object` before casting `tickEntity` to `SquiddyFurnaceBlockEntity`. The holder's `initFrom` reads `field_12548` with a `(Boolean)` cast, and both it and its update path read `field_12481` with a `(class_2350)` cast. In every case the generic return types already give the right static type. `method_11657` returns the state type, and `method_11654` is typed by the property. So the casts change nothing at compile time or at runtime.

I'll just drop them and not add helper methods or local variables. The expressions are short enough once the noise is gone, and a helper would only move the clutter somewhere else. The ticker cast to `SquiddyFurnaceBlockEntity` stays, but as a single direct cast. The lambda parameter is a generic block entity, and `serverTick` needs the concrete type. The casting through `Object` was only ever a way to route around the compiler, and a direct cast should compile fine here.

For `lit`, the `&&` now unboxes the `Boolean` implicitly. That is still guarded by `method_28498`, so the missing-property fallback (unlit, north) stays as it is. The crafting-table block and the item-frame sound mixin need the same treatment, because its `instanceof` check goes through `(Object)`. So does the smithing mixin's accessor cast. The `(class_4861) (Object) this` in the mixin has to stay, since `this` there is the mixin type. There is no new behaviour to test. A build plus a quick check that the furnace still starts north-facing and unlit, and still updates its display on facing or lit changes, is enough.